The course thumbnail view is loaded through a one-letter method, `m`, which says nothing about what it does and is hard to find or read at call sites. Screens that show a course picture should use a clearly named image-loading call, and behaviour should stay the same.

Right now `binding.ivCourseThumb.m(courseinfo.getPicurl())` sets the course picture. This happens alongside the title, price and pay tips when `courseinfo` is non-null. The name `m` is unclear. Anyone reading the code has to open the view class to learn that it loads an image from a URL. I want to rename the method on the thumbnail view to `load` and update every caller. Keeping `m` as an alias would leave the confusing name in use. The list screen that only loads the thumbnail when `getPicurl()` is non-empty needs the same update, and probably other screens as well. The view class itself also changes, so I will search for all remaining `.m(` calls on that view type.

Behaviour should not change. Here, the URL is still passed unchecked and may be null or empty. Whatever the method did with such input before, it should still do. A test should pin down a few things:
- the thumbnail still loads for a valid picurl;
- a null URL behaves as it did before the rename;
- the project compiles, with no leftover callers of the old name.